In the home fragment, the four view stubs (banner, map, functions, lottery) inflate one after another with delays. If the fragment's view is destroyed before that sequence finishes, for example when the user navigates away quickly, the pending work still runs and tries to inflate stubs of a view that no longer exists. That can crash the app or leak the fragment. Pending inflation should stop when the view is torn down.

Right now the fragment builds an Observable from bannerVs, mapVs, functionsVs and lotteryVs. On an io worker it sleeps 200 ms per stub, then observes on the main thread so each stub's inflate() runs there. The result of subscribe is thrown away, so nothing ties the stream to the fragment's lifecycle. onDestroyView only calls super and unregisters from EventBus. A stub whose parent view is gone can still be inflated, or inflated into a detached hierarchy, and the captured ViewStub references keep the old view tree alive until the last sleep is done.

I'll store the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView. I need a null check, because the field is probably only set in the setup path and may not have run. I'm using a single field instead of a CompositeSubscription because there is only one stream. Unsubscribing should stop later emissions reaching the main-thread inflate; a sleep already running on io may still finish, but its result shouldn't be delivered. If the view is recreated, the setup runs again and overwrites the field. A test should destroy the view during the sequence and check that no further stub inflates afterwards.